Several test classes each build their own anonymous WebResourceRequest and their own way of making a page's web view follow a link. PostTypesTest has a private followLink, PageCommandsTest has a page helper, and H5PageTest has a request helper. The copies are identical boilerplate that can drift apart. The tests should share one way of saying "the page follows this link", so new tests reuse it instead of copying it again.

PostTypesTest currently has a private static followLink(Activity, String). It finds R.id.webview, builds an anonymous WebResourceRequest (main frame, GET, with a gesture, no redirect, empty headers) and passes it to the shadow WebViewClient's shouldOverrideUrlLoading, discarding the result. H5PageTest has a package-private request(url) that builds the same anonymous class. PageCommandsTest has a page helper that calls it and returns the boolean. The shared Host test helper is where these belong. I'll give it a public request(url), plus a followLink that returns whether the app took over the URL. PageCommandsTest asserts on that boolean, so the returned value is needed. PostTypesTest can ignore it.

In this file the local helper goes away, along with the imports only it used: Uri, WebResourceRequest, WebView, Collections and Map. Its calls should then resolve to Host.followLink, probably through a static import, which I still need to check and add. One subtlety: the Host version looks up R.id.webview directly, while PageCommandsTest used H5PageTest.web(page). I should confirm those find the same view. The existing tests cover the behaviour. Following velvirio:// links must still return true and start the expected activity, and the post-type tests must still pass with the shared helper.